On the home screen, items far down either list (the horizontal row or the vertical article list) take a long time to appear after scrolling there. Their entrance fade waits longer the further down the item sits. Scrolled-to items should become fully visible promptly, within about a second, so the lists feel responsive.

Both adapters run an entrance animation that resets alpha to 0 and then fades in with a start delay proportional to the adapter position. In HorizontalAdapter that is position times 80 ms. In ArticleAdapter it is position times 60 ms, so position 20 waits 1200 ms before it even starts its 400 ms fade. The delay was meant to stagger the first screenful, but it has no ceiling, so deep rows stay invisible for a noticeable time. I want to keep the stagger for the top items and cap it instead of removing it: position 4 at 80 ms for the horizontal list and position 5 at 60 ms for the articles. Then no item waits more than 320 ms or 300 ms, and the existing comments describing uncapped growth need rewording. In HomeTest I add a check after the navigation assertions. It scrolls the horizontal list to 19 and the vertical list to 14, waits via AppTestSupport.waitUntil until each holder at that position exists with alpha exactly 1, and asserts this took under 1000 ms of uptime. A null holder counts as not yet shown.